Robolectric tests leave their screens open when they finish. In a later test, the app's own "finish all" tears those screens down, and their view models still react to that test's events. Tests then interfere with each other. Each test should start clean, with no screens left over from earlier tests.

Right now a test that opens activities through Robolectric leaves them registered with ActivityJumper and AppManager. Nothing pauses, stops or destroys them. In the next test the app's "finish all" finishes them, but that test's environment no longer knows their receivers, so it misbehaves. Their view models also stay alive and answer the new test's events. Some tests clear ActivityJumper in a @Before, but that only forgets the activities. It doesn't close them.

I want a shared extension on AppTestSupport that test classes call from @After. It walks ActivityJumper's top activity and runs pause, stop and destroy through the instrumentation. It detaches the decor view from the window manager and removes the activity from the jumper, repeating until none is left. Then it calls AppManager's finishAllActivity and idles the main looper. Each lifecycle step is wrapped in runCatching, because a screen may already be partly torn down. The removal happens unconditionally, so the loop always ends. The test classes (PushTest, CommonWebActivityTest, AnalyticsTrackerTest and others) need the @After hook. A test should pin down that a second test no longer sees events handled by the first test's screens.